When a push notification for a new post is built, the local variable holding the post's JSON is named `array`. That name says nothing about what it holds, so it is unclear what the activity receives under POSTS. It should get a descriptive name, with no change in behaviour.

In the GCM intent service, a new-post push builds an Intent for NewPostActivity. It puts the post id under POST_ID, serialises the Post with Moshi into a one-element String array, puts that array under POSTS, and sets PAGE_TYPE to C.FROM_PUSH before adding the notification. The comment already explains that the activity expects a String[] of JSON. The variable name `array` only gives its type, so anyone reading it has to lean on that comment. I'll rename it to jsonPosts. The plural fits the extra key POSTS and the array shape, even though it only ever holds one element.

This is a rename only. The extra keys, the one-element size, the Moshi adapter call and the PAGE_TYPE value all stay the same, so the receiving activity needs no change. The variable is local, so nothing outside this block refers to it. No new test is needed. A check that the notification intent still carries a one-element JSON array under POSTS would cover it.